In both the order list and the community list, a load-more that fails, for example while offline, loses a page. The next successful pull skips that page, and those items never show up. A retry after a failure should bring back the page that was missed.

As I read it, `OrderFragment` and `CommunityFragment` both advance `index` before they request the next page. When the request fails, the failure path only calls `refreshLayout.finishLoadMore()` and leaves `index` advanced. The following pull then asks for the page after the one that never arrived. The fix is to step `index` back by one in that failure branch. I do it only when the result code isn't "1" and `isHaveMore` is still true, so an end-of-list state isn't disturbed. I prefer this over incrementing only on success because the request-building code probably depends on the current `index`. While I'm in these handlers, I'll also change the append notification from `notifyItemInserted(i)` to `notifyItemRangeInserted` with the size of the new page, since a whole page is being added.

The test in this file, and the matching one in the community test, should stop the mock server before a pull-up, check for the "网络请求失败，请稍后重试" toast, and restart the server on the same port. The next pull should then show the complete list: 12 rows here and 13 posts there, with "帖子01" last.